The staff screens hardcode the page size 30, the "data changed" result code 1, and the trigger values 0 and 1 (NFC touch versus GPS geofence) in several places. The local list, the web list's request bounds and the detail screen must stay in agreement. Changing or reading one of these values should not mean hunting down scattered literals that can drift apart.

Right now StaffActivity pages through StaffDao.select with a limit of 30 and steps offset by 30 in additionalReading, but only while offset + 30 < count. WebStaffActivity sends pageStatus.toIndex as offset + 30 and steps by 30 as well. Its own comment warns that its page size has to match its paging step, or pages overlap or leave gaps. Both classes rely on that agreement, yet each literal is typed separately. Likewise, setResult(1, null) is repeated after delete and insertOrUpdate so the list screen knows to refresh. The trigger is written as 0 or 1 and read back with a bare == 0 test. I'm putting these into named values in MainConst: ROW_LIMIT, RESULT_COMPLETED, TRIGGER_NFC and TRIGGER_GPS. Constants beat a configurable setting here, since nothing needs to vary at runtime.

The values must stay numerically identical: 30, 1, 0 and 1. Stored trigger values and the caller's result-code check then behave as before. Whatever reads the result code probably still compares against a literal 1 and needs a look. The comments that cite 30 or "Result 1" still describe the behaviour correctly. A test should pin down that count 75 loads pages at offsets 0, 30 and 60 and then stops. It should also confirm that a record with trigger 0 still opens in touch mode.